In the Ummah comment list screen, tapping the like or reply area on an item currently does nothing. Those two taps should go to the same post-navigation handling the comment rows already use, so users can reach the related post from either area.

Right now the adapter in UmmahCommentListFragment registers a CommentItemViewProvider wired to navigateToPostClickListener and marks item type 2 as hidden. Nothing registers click handling for child views with the ids rl_like and rl_rely, so taps there have no handler. I'll add one more node provider, a ChildClickProvider whose clickListener is navigateToPostClickListener and which registers rl_like and rl_rely with addChildClickViewIds. It goes before the diff callback is set. I'm reusing the existing listener instead of writing a separate one so that every tap on this screen follows the same navigation path.

I still need to check a few things elsewhere. I need to confirm that ChildClickProvider matches the item type whose layout actually contains these ids. I also need to confirm that the listener can tell a like tap from a reply tap if that difference matters. The hidden type 2 should stay as it is. A test should pin down that tapping rl_like and tapping rl_rely each call navigateToPostClickListener with the right item.